The plate selection dialog's setCarList method uses vague names: a parameter called interact that is really the selection listener, and loop variables mc and vi. Readers have to guess what they mean. Rename them so the method reads plainly, without changing what it does.

setCarList stores the PlateSelectionListener it receives in this.listener. It then normalises curPlateNumber by removing "·" and trimming, and clears vehicles. For each MyCarsData in the list it builds a VehicleInfo and marks it as current when the plate equals the normalised plate. Last, it appends the "-" add entry. The parameter is named interact even though the field it fills is listener. The loop names mc and vi say nothing. I'm renaming them to listener, car and vehicle, in line with the wider cleanup of cryptic names like obj, i and s in the other helpers.

Naming the parameter listener shadows the field. The assignment still has to write this.listener = listener, with the this qualifier kept. Callers pass the argument by position, so nothing outside this method changes. Behaviour must stay exactly as it is: a null list leaves the dialog empty with no add entry, and the current-plate match runs on the cleaned string. Existing tests, if there are any, should still show the add entry last and the normalised plate selected.